The Google ads test for the Online screen only checks that a second ad is shown when the show task runs by hand. It never confirms that the screen itself schedules that recurring show task when it is created. Because of this, a regression where onCreate stops scheduling ads would pass unnoticed. The test should verify that exactly one such task is pending.

Today googleAdsWithAdSetting sets SplashScreen.ads_setting to "ad" and builds Online. It checks that the top banner and rectangle are Google AdViews with heights 50 and 250. It asserts that one ad was shown on entering. Then it invokes a fresh AdShowRunnable directly and expects two. Running the runnable by hand proves the runnable works, but not that onCreate queued it. The comment even implies the scheduled task is what shows the second ad, and nothing checks that.

The scheduler lives in a private field, adScheduler, on Online. There is probably no accessor, and adding one only for tests is not justified, so I'll read it by reflection and cast it to ScheduledExecutorService. Calling shutdownNow() returns the tasks that never ran. Asserting its size is 1 pins down that exactly one show task was scheduled and no duplicates. It also stops the executor so no background thread outlives the test. The test method then needs to declare throws Exception for the reflective calls, and the comment should say the task comes from onCreate.